The DI factories in com.belmevo.app.peyker.di wrap every value returned by a module's provide method in a call to `e.a.b_2.c`, a helper whose meaning is unclear. They should use Dagger's standard null check for provided values, so it is plain that a null from a provides method fails fast.

Right now `DbsFactory` returns `e.a.b_2.c(instance.provideDbsViewModel(dbUseCase, uploadDbsResponseMapper))`. The same wrapper sits around `provideGson`, `provideAppContext`, `provideRetrofit` and the repository and use-case providers in the other factories. The name `e.a.b_2.c` says nothing, so a reader can't tell it is meant as a non-null check on what a `@Provides` method returns. It also ties the factories to a class outside Dagger's own runtime. I'll replace each call with `Preconditions.checkNotNullFromProvides` and import `dagger.internal.Preconditions` in each file. That is the check Dagger-generated factories use for this purpose, and it gives a clear message when a provides method returns null. I don't want a hand-written null check per factory, because it would repeat one line many times.

The return types and arguments stay the same, so callers of `provide` and the proxy methods are unaffected. I still need to search the rest of the di package and other modules for any leftover `e.a.b_2.c` calls, and check whether anything else uses that class before deciding if it can go. A test should check that each factory returns the module's instance unchanged, and that a module returning null makes the call throw a NullPointerException.